SearchItemBinding keeps its bound search item in a field named data. The inherited field that the rest of the binding uses for that variable is probably mData. The item that setData stores should be the same one executeBindings reads and the base class exposes, so search book rows render their data.

Today setData calls updateRegistration(3, Data), which moves the listener to the new item. It then assigns this.data and sets dirty bit 0x8. executeBindings copies this.data into a local named data and derives the price, placeholder, night and promoted values from it. The field the base class declares for this variable is probably named mData now, so this.data either no longer compiles or refers to a different field from the one the base getter reads. The fix is to write and read this.mData in both places. I won't declare a local data field in the subclass, because that would split the state away from the inherited getter.

The registration slot, the 0x8 flag and the null handling stay as they are. A null Data still drops the listener, and setData still stores it and sets 0x8. The other binding classes need the same treatment, each matching its own base field's name, and each one needs a check. A test should call setData with an item and confirm that getData returns it and that executeBindings reflects its values. It should also call setData(null) and confirm the fields fall back to their defaults.